The living-room module no longer compiles now that `findViewById` is treated as returning a nullable view. The fans keys rank dialog and the other living-room dialogs assign each result straight into a non-null view property. Every one of those assignments is now a type error. The build should pass again without changing how these screens behave. A missing view id should still fail loudly and right away, at the point where the view is looked up. It should not become a silently null field, and it should not crash later somewhere less obvious.

In `FansKeysRankFragment`, the setup code looks up a large set of views from the inflated `view`. These include `shadow`, `recyclerView`, `emptyFrame`, the close and explain icons, and the self-rank block (`myRankLayout`, `myIndexView`, `myAvatarView`, the badge views and so on). `initPrivilegeHeader` does the same for the top-three header: `topLayout1..3`, `avatarView1..3`, `nickName1..3` and `fansBadgeView1..3`. Each result is assigned directly to a property that the rest of the class uses as non-null. One example is `recyclerView.layoutManager = ...` right after the lookup, and another is `PagingManager(recyclerView)`. The code has always assumed these ids exist in the layouts.

The compiler now sees `findViewById` as returning a nullable type, so assigning to those non-null properties no longer type-checks. The same problem shows up across the module. `LinkWaitingDialogFragment` has it in its view setup and in the `ItemViewHolder` field initialisers. `WealthSeatInfoFragment` and the live-house card dialogs have it too. Those files also need small matching fixes for related signature changes elsewhere. Examples are the dialog button callbacks now taking `View?`, a renamed property on `LivingRoomManager` (`fullScreen` becomes `showFlagProperty`), and `PersonalUtil.openPage` becoming `openPersonalWithRoom`. Those are not part of this fragment, but they have to land together or the module still won't build.

I could make every view property nullable and thread `?.` through every use. That would spread null checks across `showTopRanks`, the paging callbacks and the self-rank rendering. It would also quietly turn a broken layout into a dialog that shows nothing. I could switch to `requireViewById`, but I would still need to check that it is available at the module's minimum API level, so probably not. Putting a non-null assertion on each lookup is the smallest change. It keeps the property types and every call site as they are. It also keeps the fail-fast behaviour, because a missing id throws at the lookup line, which the stack trace points to directly. That is better than an NPE on first use. I'll apply the same pattern to the chained calls in the other files, such as `findViewById<View>(...).setOnClickListener`, so the module stays consistent.

The header block needs the most care. The comment there says the header has to be added before data arrives because `showTopRanks` writes into its views. So all twelve header lookups must succeed inside `initPrivilegeHeader`, before any rank data is bound. With the assertions, a layout that lacks one of the `fll_top*`, `iv_avatar*`, `tv_nickname*` or `llt_fbv*` ids fails at init instead of partway through rendering. The self-rank views are similar: they are all resolved together before `PagingManager` is created. Order doesn't change, because each assertion sits on the line that already did the lookup.

I won't touch the inflation itself, the adapter, or the view model wiring. Only the lookup expressions need to change. I also need to check the rest of the module for other `findViewById` uses that feed non-null properties, since the compiler will flag each one anyway.

For testing, the useful check is that every id this dialog asks for actually exists in its layouts. That means the main dialog layout and the header layout used by `initPrivilegeHeader`. A test that inflates each layout and resolves each id, expecting none to be null, pins down the assumption the assertions now encode. Beyond that, I should open the fans rank dialog with an empty list and again with at least three entries. That confirms the header and the self-rank block still render, and that nothing throws on open.